The view lookups in our fragments and dialogs go through an opaque helper, `b5.e_2.q`. Its name says nothing about what it does, and nobody can tell whether it matches the standard child-by-id search. Binding code should use the standard AndroidX view-binding lookup so it reads clearly and behaves predictably.

In ButtonPanelFragment.J, the layout is inflated without attaching it to the parent. The button is then found by calling `b5.e_2.q(inflate, 2131361931)`. If that returns null, the code fails right away with the resource name. The helper's name hides what it does. The same call is spread across many binding sites, including ViewBinder.findChildViewById, whose comment describes it as "the first child (at any depth) of root with the id, or null". That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, so I will call that directly and add the import.

I could route these call sites through ViewBinder.findChildViewById instead. That would still leave a project wrapper, and I would rather use the library call the generated bindings expect. The null check and the missing-view error stay as they are. This only holds if the two lookups really return the same result for nested children and for a missing id, so I still need to confirm that `b5.e_2.q` does not also match the root itself. A test should inflate the layout with and without the button and check that a missing button fails at creation with its resource name.